The registration screen misbehaves in three ways. If the picked image's content URI gives back no cursor, an empty cursor, or no data column, the app crashes instead of telling the user the image is invalid. When a server-popup request fails with a network error or an early-return response, the popup's progress spinner keeps spinning. After the activity is paused and resumed, the rotating ads stop, and actions such as backing out of the type picker can fail. Each case should be handled gracefully: a message instead of a crash, a hidden spinner, and working ads and controls after resume.

In the image-pick result handler, the code queries the content resolver and calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider that returns null, an empty result or no DATA column crashes the handler. I'll keep picturePath null unless the cursor exists, moves to a first row and has a non-negative column index, and close the cursor only when it isn't null. A null path then fails inside the existing try, where new File(null) throws. That probably reaches the catch that shows "Invalid Image file!", so I get the user message without a separate branch. QRMyInfo and QROtherInfo use the same pattern and need the same guard.

In the broadcast receiver, for serverPopRequestTag, the progress bar is hidden only after the network-error check and the second early-return check. Either return leaves it visible. Hiding it as the first step in that branch covers every path, and success still ends up hidden.

onPause removes the ads callbacks and then sets adsHandler to null. Nothing rebuilds it in onResume, so the ads stop. Any later code that touches adsHandler, probably including the type-picker's back path, risks a NullPointerException. Keeping the handler is the smaller fix compared with recreating it on resume. In onResume, if adsHandler exists, I'll clear pending adsRunnable posts and post it again after 500 ms, which avoids stacking duplicate runs.

Tests should feed the pick result a content URI that resolves to nothing and assert the "Invalid Image file!" toast. Another test should build the activity, pause and resume it, press btnBackToLogin in the type-picker dialog, and assert the activity is finishing.